LoginActivity calls its collaborators through one-letter method names: `alertFactory.a`, `navigator.a`/`b`/`h`, `dialogBoxFactory.a` and `clickListenerFactory.a`. A reader can't tell a snackbar from a toast, or which screen a navigation call opens, without opening each factory. Sibling activities are being moved to descriptive names for the same helpers, so LoginActivity is now the inconsistent one. I want every call in this activity to use names that say what it does: which alert type, which dialog, which listener, which destination screen. Behaviour must stay exactly the same.

Today LoginActivity reaches its helpers through names that carry no meaning. `alertFactory.a` is overloaded. With a coordinator layout, a string resource, -1 and `AlertType.INFO_DISMISSABLE` it builds a snackbar. With a context, a string and `Toast.LENGTH_LONG` it builds a toast. `navigator.a` is overloaded too. Given a boolean false it goes one place, and given the `disruptedSearchViewModel` it goes another. `navigator.b` and `navigator.h` are further destinations. `dialogBoxFactory.a` builds the obsolete-version and auth-forbidden dialogs, and `clickListenerFactory.a()` yields a `DismissClickListener`. The single-letter overloads are the worst part, because the call site and the argument types are the only clue to which behaviour runs.

The rename targets follow what each call evidently does, and they match names the neighbouring activities are adopting. `createSnackbar` and `makeToast` split the two alert overloads. `createPermissionDialog` and `createDismissListener` are the same names RatingActivity uses for the same factories. For the navigator:
- `navigateToConfirmNumberActivity` replaces `a(this, false)`; RegistrationActivity uses that name with the same false argument.
- `navigateToRegistrationActivity` replaces `b`.
- `navigateToDriverInformationActivity` replaces `a(this, viewModel)`.
- `navigateToMainActivity` replaces `h`.

Giving each overload its own name is better than keeping `a` and only renaming the unambiguous ones. With distinct names, a change to one argument type can no longer silently route to the other method.

This is a pure rename, so argument lists and control flow stay as they are. `hideLoading3` still branches on `disruptedSearchViewModel` being non-null. The obsolete-version dialog still requires the `KEY_OBSOLETE_VERSION` extra to be present and true. The generic error toast still uses `Toast.LENGTH_LONG`. The mapping also makes some oddities easier to see: `showForgotPassword` opens registration, `hideForgotPassword` opens number confirmation, and `hideKeyboard` shows the auth-forbidden dialog. Those deserve a separate look. Changing behaviour here would muddy a rename, so I leave it untouched.

The factory and navigator classes themselves have to declare the new method names. Every other caller of the old names has to move at the same time, or the build breaks. DriverInformationsActivity, RatingActivity and RegistrationActivity are being updated alongside. Any remaining users of `a`, `b` or `h` elsewhere in the project still need a look. Mocked collaborators in existing tests will also need their stubbed method names updated.

One risk is picking the wrong overload when splitting `alertFactory.a` and `navigator.a`. I should check each new method's parameter list against the old overload it replaces. For example, `makeToast` must take the context, message and duration and return something with `show()`. `createSnackbar` must keep the view, resource, duration and type order.

Tests should pin down the routing with mocked collaborators:
- `hideLoading3` calls `navigateToDriverInformationActivity` with the view model when one is set, and `navigateToMainActivity` when it is null.
- `showForgotPassword` and `hideForgotPassword` hit their respective navigator methods, with false passed to the confirm-number one.
- `showMessage`, `showFieldError` and `clearFields` each create a dismissable snackbar with the expected resource and show it.
- The obsolete-version dialog appears only when the extra is true, and not when it is absent or false.